The PNR submit handler in ActionClickListener looks up its "invalid PNR" snackbar message by a bare integer resource ID. That is unreadable and breaks quietly if resource IDs are renumbered. It should refer to the string resource by name, like the other message lookups in the app are being moved to do.

When the PNR entered in pnrFragment fails validation, ActionClickListener reaches one of two else branches. Both fetch the message with getString(2131951956), show it through SnackbarUtil.showSnackbarInContent with the "Okay" action, and log "pnr_invalid" through AlarmStatus.logPnrEvent. The bare number hides which string is meant. It also ties the code to one build's ID assignment. I'll replace both calls with R.string.enter_valid_pnr, the same named-constant approach used for the other message strings such as could_not_get_pnr_status. I'm leaving the color argument 2131101879 alone for now to keep this change to strings only.

I need to check that the file imports com.obdero.android.R, or already resolves R. I also need to check that enter_valid_pnr exists in the string resources and matches the text currently shown. A test should confirm that submitting an invalid PNR, on either branch, still shows that same message and still logs the event.